In the share screen, tapping an app in the grid sometimes launches a different app. It happens when an earlier package's label or icon can't be loaded: that package is missing from the grid, and every later tile is off by one. Each tile should open the app it shows.

Right now the click handler takes the grid position and uses it as an index into resInfo1, counting on resInfo1 and arrayList having the same order. The loop that builds them fills resInfo1 in pkgList order. When a label or icon lookup throws PackageManager.NameNotFoundException, the catch only prints the stack trace. The package gets no entry in arrayList, but its ResolveInfo stays in resInfo1. From then on every later position points one slot short. I could instead look the entry up by package name on click. Keeping the two lists aligned is simpler, though. In the catch block I remove the entry at index arrayList.size(). Since nothing was appended for the failing package, that index should be exactly its slot in resInfo1. This only holds if that package's ResolveInfo has already been added by the time the lookup fails, so I still need to check the order inside the loop.

I also rewrite the stale comment above the click handler so it says that a failed package leaves both lists. Multiple failures in a row should also work, because each removal keeps the two list sizes equal. A test should mock one package with a failing lookup in the middle of the list. It should then check that resInfo1 and arrayList have the same size and that each position resolves to the matching app.